The SecurityUtil class has accumulated misspelled and unclear names: a constant spelled "ACION", a field in underscore style with "Activty" in it, a private method ending in "Activty", a local called "addapterClass", another called "halfRequestwraper", and a result flag called "bol". There is also a method that stores a constant in a local only to return it. This makes the access-check code harder to read and search. I want these names cleaned up and the trivial return simplified, with no change at all to behaviour, session keys or log output.

The class mixes several naming habits, and a few names are simply misspelled. The unused constant HAS_ACION_ACCESS_TO_BE_LOGGED sits next to NO_ACTION_ACCESS and HAS_ACTION_ACCESS, so the missing "T" stands out. The field User_Activty_Action_Session uses underscores and a misspelling, unlike the camelCase fields around it. The private, empty method getAllActionsAndPermissionsOfActivty carries the same misspelling. In the login-adaptor branch the local addapterClass holds the class name read from the "loginadaptor" property. In the URL-action check, the result flag is named bol and the wrapper built from halfRequest is named halfRequestwraper. None of these names says what it holds, or says it correctly.

I rename them to HAS_ACTION_ACCESS_TO_BE_LOGGED, userActivityActionSession, getAllActionsAndPermissionsOfActivity, adapterClass, halfRequestWrapper and hasAccess. hasAccess describes the flag exactly: it starts false, it is returned early when the security object, the comp array or the comp object is null, it becomes true when checkActionAccess returns HAS_ACTION_ACCESS, and it is returned at the end. checkForAccess only declares a false local and returns it, so I make it return false directly. That is the same result with one less line.

Some things must not change. The string value of userActivityActionSession stays "User_Activty_Action_Obj", misspelling included. It is probably used as a session attribute key, and changing it could break data written under the old key or code that reads it. I rename the Java identifier only. The same goes for the println in the adaptor branch: the variable becomes adapterClass, but the literal "-----addapterClass---------" stays as it is so the log output does not change. Fixing that text is a separate decision. The Class.forName call, the reflective lookup of execute and the invocation are unchanged apart from the variable they read.

Every use of the renamed identifiers has to move with them. The constant, the field and the method are all private, so other classes cannot reference them directly. I still need to look through this file for every reference to User_Activty_Action_Session and getAllActionsAndPermissionsOfActivty and update them, or the class will not compile. The @SuppressWarnings("unused") annotations stay where they are. I should also check that nothing looks up the private method by name through reflection. That is unlikely, but a silent break there would not show at compile time.

There are edge cases in the access-check method, and the renames must not disturb them. When the "type" of the urlaction is not JSON null, the method skips the comp handling and returns the initial false. The array branch and the single-object branch each build their own halfRequestWrapper inside their own scope, so reusing the name in both places does not clash. Once any comp grants access the flag stays true; later comps cannot reset it. I keep that exactly as it is.

Tests should show that behaviour is unchanged. checkForAccess returns false. The URL-action check returns false when SecurityConfiguration has no entry for namespace plus "_" plus actionName. It returns true when at least one comp, in either the array or the single-object form, yields HAS_ACTION_ACCESS from checkActionAccess, and false when none does. If feasible, a test should also confirm that the session attribute key is still the same string, since that is the one value here a rename could plausibly break.